The helper that ties a background thumbnail task to an activity's lifecycle carries the unclear name ThreadUtils$1. That name says nothing about what the class does, and it is awkward to reference from the media-store query code. It needs a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In MediaStoreQuery, both the video branch and the image branch build a thumbnail task. Each one posts a ThreadUtils$1 built from the activity and the task to the UI thread via ThreadUtils.runOnUiThread, then hands the task to the ThreadUtils executor. That Runnable registers a lifecycle observer. On ON_DESTROY it sets the task's cancelled flag and removes itself as an observer. The behaviour is fine. The problem is the name, which hides the purpose and includes a dollar sign. I'll rename the class to TaskLifecycleBinder, which describes what it does: binding a task to a lifecycle owner. I'm not adding a new abstraction.

The rename changes the class declaration, its constructor, and the qualified TaskLifecycleBinder.this references inside the observer. Here I only have to update the import and the two constructor calls. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should confirm that destroying the owner still sets task.cancelled and detaches the observer. Compilation checks that no reference to the old name remains.